The microphone card in the audio settings shows three switches for noise suppression, echo cancellation and automatic gain control. During a call they are displayed but tapping them does nothing. What the card lacks is a live reading of the microphone's input level. The card should show that level, measured from the chosen input device with the current processing settings applied, so users can see whether the microphone picks them up and how the processing affects it. While a call is active the meter must stay off, because the call already holds the microphone.

Today the microphone card reads the processing snapshot, takes its noiseSuppression, echoCancellation and autoGainControl values, and passes them with the audio device to ProcessingToggles, using !enabled as the first argument. ProcessingToggles draws three CallUiFunctions.SwitchRow entries. Each has a ProcessingToggle callback that, when its enabled flag is true, flips the matching AudioPrefs setting. So during a call (enabled set) the switches render but are inert. Below them, the microphone test is replaced by a hint while a call is active and otherwise receives the same device and flags.

What the card needs is a level meter in place of these switches. The helper keeps its parameter list: the device and the three processing flags still arrive from the snapshot. That is what lets the meter open the right input and measure with the same processing the user has chosen. The first parameter stops meaning "taps allowed" and becomes "measuring allowed", so I rename it to active and the helper to MicrophoneLevel. The caller already passes !enabled, which means the meter runs only outside a call, the same condition that shows the microphone test. I update both comments so they describe the level rather than the toggles.

The meter itself belongs with the rest of the microphone UI, so I delegate to MicrophoneSettingsKt.MicrophoneLevel with the five values instead of building the drawing here. I wrap that call in a composer group with a fixed key, opened by W and closed by p(false), so the slot layout stays stable when the enabled branch switches. I also need to confirm that the Kotlin-side function is declared to take exactly those five arguments. Once the switches are gone, the ProcessingToggle class has no use and goes away.

Edge cases: when a call starts or ends, active flips, and the meter has to stop or restart cleanly without keeping the input open during the call. When the device or a processing flag changes, the measurement should reopen with the new settings. A null or unavailable device needs a sensible idle state. Without these switches, users may still need another place to change the three processing settings; where that happens, and whether the AudioPrefs setters are still used elsewhere, needs a look in the other files.

A test should check that the meter measures only when no call is active, that it gets the device and the three flags exactly as they are in the processing snapshot, and that the card no longer offers the three switches.